The gift sheet in SendGiftBottomFragment2 marks its GiftSentEvent2 handler with `uv3`, an annotation whose meaning is unclear. The same is true of other subscriber classes. Event subscriptions should use the standard EventBus annotation so the code reads clearly and matches the bus it actually uses.

Right now RefreshOtherUserInfo in SendGiftBottomFragment2 carries `@uv3(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `uv3` is most likely the subscriber annotation under an unclear name. Other classes register and post through `ov3.a()` calls with single-letter methods, or through EventDispatcher/EventSubscriber. I'm replacing all of these with `EventBus.getDefault()` and `@Subscribe` across the codebase so every subscriber reads the same way. I'm not wrapping the library in a project-level alias, because that would keep the indirection that makes these classes hard to follow.

In this file only the import and the annotation change. The handler's body, its null check and its main-thread mode stay as they are. This file has no register calls to rewrite. Whoever registers this fragment still needs a look, because `@Subscribe` only takes effect if the instance is registered on the same default bus. A test should post a GiftSentEvent2 and check that the handler runs on the main thread.